When the scan history file is read and the ObjectInputStream constructor fails, for example because the history file is corrupt or truncated and the stream header cannot be read, the underlying file stream is never closed and the file handle leaks. History reads should always release the file, even when the read fails.

Right now readHistory builds the ObjectInputStream inline around a new FileInputStream(path). If the ObjectInputStream constructor throws while reading the stream header, `in` stays null. The finally block only closes `in`, so the FileInputStream that was already opened is never referenced again and leaks until it is finalized. The same pattern exists in Utils.loadObject, so I will fix both the same way.

I will hold the FileInputStream in its own local, fileIn. In finally, I will close `in` when it exists, because that also closes the wrapped stream, and close fileIn only when `in` is null. That avoids a double close and leaves the existing resolveClass override untouched. Try-with-resources would be cleaner, but this keeps the current shape and catch structure. A test should point at an empty or garbage history file, confirm the load fails cleanly, and probably check that the file can then be deleted or rewritten.